When presenters are supplied, the trip presenter factory combines them with the built-in actors through a class from the favourite-places UI module that has nothing to do with trips. The presenters plus the built-ins should come back through a general-purpose list concatenation, so this factory stops depending on an unrelated feature's view-holder code.

Right now, if `presenters` is non-empty, the factory returns `new FavouritePlacesViewHolderCreator(presenters, builtins)` and passes the raw `builtins` array. That type belongs to the favourite-places code in `common`, and it is probably only reused here because it happens to join two sequences. That ties trip presenter construction to an unrelated UI class. The fix I want is a plain concatenating list: `ConcatList(presenters, Arrays.asList(builtins))`. I wrap the array with `Arrays.asList` so both arguments are lists, as the empty branch already does. The presenters should come first and the built-ins after, keeping the argument order of the existing call.

The fallback line after the `if` stays as it is. It is reached only when `presenters` is empty, so its ternary always returns the built-ins. `ConcatList` has to exist in `app.util` with a two-list constructor, and I still need to check for other callers of the old helper. A test should check that with non-empty presenters, the result holds every presenter and then every built-in, in that order, with the right size. With no presenters, it should return just the built-ins.